RelationshipApi's save and update calls declare their result type through an import that doesn't resolve to a real kotlinx.serialization JSON type. Callers can't work with the response body, and the file doesn't compile cleanly. Both calls should return the parsed JSON object like the other network APIs.

Right now RelationshipApi imports kotlinx.serialization.json.u_2, and both save and update return ApiResult<u_2>. It's unclear what u_2 is meant to be. kotlinx.serialization.json has no type by that name, so the interface can't be implemented or consumed sensibly. The sibling interfaces are moving to JsonObject from the same package. That includes RequestApi.saveRequest and ProfileActionsManager.toActionResult, which takes ApiResult<JsonObject>. So the real type is clearly JsonObject.

I'll swap the import and both return types to JsonObject. I'm not introducing a typed response model, because callers like ProfileActionsManager already expect the raw JsonObject. Parameters, including memberLogin, the params map sent as query parameters on update, and RelationshipPayload, stay as they are. The implementation of RelationshipApi and any of its callers probably still reference u_2 and need the same fix; I'll check them. A compile-level test or fake implementation should confirm that save and update both yield ApiResult<JsonObject>.